The security settings screen still imports an event class, ImageSelectEvent, from an old shared package, and its onMsg handler takes that type. The rest of the app is standardising on KeyValue from app.share: the set-password and update-password screens are moving to posting KeyValue events. The screen should build against the shared packages and keep reacting to user-update events as before. Its click-handler classes should also stop extending the raw Lambda type, so the code compiles cleanly alongside the other activities.

Right now SecurityActivity imports ImageSelectEvent from app.main.core.common.share and overrides onMsg(ImageSelectEvent data). That handler calls super.onMsg(data) and then, per its comment, ignores events with no key or with any key other than USER_UPDATE_OK. The sibling screens are switching to app.share.KeyValue. SetPasswordActivity and UpdatePasswordActivity will post new KeyValue("REQUEST_USER_UPDATE", null). Other screens also import app.share.KeyValue, so that is the type the app is converging on. If this activity keeps the old import and signature, it either fails to resolve or stops overriding the base handler.

The smallest fix is to import app.share.KeyValue and change the onMsg parameter to KeyValue, leaving the body alone. The key check against USER_UPDATE_OK and the super call stay as they are. I'm not wrapping or converting between the two types, because no sender posts ImageSelectEvent any more once the password screens change. I still need to check that BaseActivity's onMsg now takes KeyValue, so that @Override holds. I also need to check that KeyValue exposes the key accessor this body already reads.

The nested click classes logoutClick, backClick, findPasswordClick, updatePasswordClick and setPasswordClick extend the raw Lambda type. Lambda is generic over its return type, so I'll make each one extend Lambda<Unit>. That matches their Function1<View, Unit> interface and the same treatment in the password and real-name activities. Their constructors still call super(1), and their behaviour doesn't change.

A test should post a KeyValue with key USER_UPDATE_OK and confirm SecurityActivity reacts. It should also confirm that an event with a different key, or with no key, is ignored.